Web-ad events that come from the web-view bridge, such as open_half_web_ad with its width and height, carry non-string values. These need to reach the analytics upload with every value as a string, because the upload path only takes string values. Without that, these events cannot be recorded.

In the log branch of FyberFactory's handler, dict goes straight to WaboAndroidSDK.log(eventName, dict). dict is a Map<String, Object>, because the bridge fills it with mixed types. Fyber.openHalfWebView, for example, puts width and height as ints. The upload side is typed on strings: ZenlaTixUploader.log and ThirdUploadLogger.logCustom both take Map<String, String>. So WaboAndroidSDK.log probably expects the same, and the Object map does not fit. I could widen the SDK's signature to Object values, but that would spread into every uploader and third-party sink. Converting once here, at the bridge boundary, keeps the SDK contract as it is.

I'll copy the entries into a new HashMap<String, String> using String.valueOf, which needs the Map import. A null value becomes the literal "null" rather than being dropped. That is acceptable, but worth knowing. I still need to check whether dict still holds the eventName key at this point, so it would be uploaded as a value too. The logcat line keeps stripping "_web" while the uploaded name keeps it. A test should check that an open_half_web_ad message with integer width and height arrives at WaboAndroidSDK.log as string values, for example "320".